Opening the settings screen quietly resets the refresh interval. The spinner always starts on its first entry, and its automatic first selection writes that entry back to storage, so the interval the user picked earlier (say 5 min) is lost just by visiting the screen. The screen should show the stored interval and leave it unchanged unless the user picks another. The static instance reference should also stop pointing at a destroyed activity.

In `Setitng.onCreate` the adapter is set on the spinner, but no selection is made, so it sits on position 0. Android fires `onItemSelected` once after layout, and the listener probably stores `Timeinterval[position]` under "time" in the preferences. That fired callback is what overwrites the saved value. I would rather not suppress the first callback with a flag. It is simpler to select the matching index before attaching the listener, so the automatic callback just stores the same value again. The fallback when nothing is stored has to match the 180 s default that WidgrtManager uses, otherwise the screen and the widget would disagree.

Separately, `activityA` is assigned in onCreate and never cleared, so `getInstance` can hand out a destroyed activity. I will null it in onDestroy, but only if it still equals `this`. When a new instance is started while an old one is finishing, the new instance's onCreate can run before the old one's onDestroy, and clearing blindly would wipe the live instance. The test should store 5 min, reopen the screen, idle the looper, and check that the spinner shows "5 min" and that "time" is still 300.